If a banner or template ad is closed while its load is still pending, the ad appears anyway once the load answers. It shows in a container that has already been torn down, after the caller was told the ad closed. A close should cancel any pending show.

The close path clears bannerAd, templateAd and the containers, then calls callback.onClose(). The load listeners still hold their owner, though. When onBannerAdLoaded or onTemplateAdLoaded fires later, it stores the first ad and calls show/showAd into a freshly fetched container. So a close issued before the network answers is silently undone. The loaders themselves stay referenced, so nothing marks the session as closed for that load.

I'll use the existing bannerLoader and templateLoader fields as the liveness signal. Close nulls both, and each onLoaded callback returns early if its owner's loader is null. That is cheaper than adding a generation counter or cancel flag, and it relies on state the session already keeps. One edge case still needs a look: a fresh load after close has to set its loader again before the answer comes back, or a legitimate show would be dropped. The test should load a banner, close it before idling, and then check that the content stays empty and that "closed" is heard with no extra "shown".